The reporting code turns milliseconds into seconds for client timestamps by dividing by a bare 1000. Readers have to guess what that number means. The conversion should state its intent plainly and be written the same way wherever reporting timestamps are built.

In gdprReportingData's constructor, timestampClient is set to bfgTimeManager.adjustedNowMs() divided by the literal 1000. A comment there explains that whole seconds are sent, so 5,250 ms becomes 5. bfgMTSWrapperParams does the same division with the same literal. The behaviour is correct, but the magic number hides the unit conversion. It also invites drift if one site is later edited differently from the other.

I'll use Android's DateUtils.SECOND_IN_MILLIS instead of adding a constant of our own. It is already on the platform, its name says exactly what it is, and it equals 1000. Both classes need the android.text.format.DateUtils import. SECOND_IN_MILLIS is a long, and adjustedNowMs probably returns a long too, so the division stays integer and truncates as before. The existing comment stays accurate. A test should pin down that a known millisecond value such as 5,250 still yields 5 seconds.